The fields on RecentDocument have misleading names. The one holding the MediaStore row id is called `lastOpened`. The page count is called `currentPage`. The flag that marks a file as a recent entry is called `isStarred`. The rename code and the DAO bindings read oddly, and they are easy to misuse. The fields should be named for what they actually hold, and every caller should be kept consistent.

In RecentDocument, `lastOpened` is bound into the DAO insert and written to the parcel as a long. FileBottomSheet already uses it as a MediaStore id: it appends it to the external Files content URI on SDK 30 and above, and passes it as the media id when rescanning. The comments there already call it idMediaStore. `isStarred` drives the secondary ordering in compareTo, and HomeViewModel's addRecent sets it. So the names describe the wrong things. I'm renaming them to `idMediaStore`, `pages` and `isRecent`, and the constructor parameters with them. I'm not adding accessors or changing types, because the parcel order, the DAO bind positions and the stored columns all have to stay as they are.

Every place that touches these fields needs updating: the FileInfoDaoImpl binder, writeToParcel, the copy-constructor call in FileBottomSheet, and the tests. Other readers, such as the parcel creator and the DAO query mapping, still need a look. In this DAO test, the round-trip through findByPath should still check that 42, 3 and true come back through the renamed fields. It should also check that updateRecent sets `isRecent` along with `isFavorite` and `lastRead`.